When the map picker is opened from the chat before the user has granted location permission, the activity reads the last known location without that permission. It should still open, show the "Unable to fetch your location" toast, fall back to the wide default view, and then ask for location permission.

Right now, once getBestProvider returns a non-null provider, the activity calls locationManager.getLastKnownLocation(bestProvider) at once. The location permission request, which mapPermissionGranted makes, comes later. A user who has never granted location therefore reaches getLastKnownLocation with no permission. On a real device that call probably throws a SecurityException, so the map never gets as far as asking for permission. The fix is to check ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission first and treat a denied permission the same as "no fix yet". A null location already leads to the zoom-4 fallback and the toast. I could instead move the permission request ahead of this block, but that changes the order of the flow. The null guard is smaller and reuses a path that already exists. I also update the comment to say that null can come from either cause.

The test denies both coarse and fine location and opens EditProfileMapActivity with a "location" extra of "0.0,0.0". It checks two things. The latest toast must equal the existing "Unable to fetch your location…" text exactly. The last requested permission must start with ACCESS_COARSE_LOCATION, which shows the activity still goes on to ask for it.